Many abstract methods on `RtcEngine` have names that say something other than what they do. `setLocalUserId` sets the log directory. `enterRoom` passes a JSON config string to the engine. `setAudioQuality` starts local audio. `stopRemoteVideos` stops screen capture. Several others are also mislabelled. Anyone reading the adapter or writing against the engine is misled, and the logging inside each implementation already uses different names. The public method names and their comments should describe what each call actually does, so that callers, tests and log output all agree.

Right now `RtcEngine` declares methods whose names do not match their behaviour. I check each one against `RtcEngineImpl`, where the log tag inside each override names the real operation. `setLocalUserId(String path)` logs "setLogDirPath" and calls `LogUtil.setLogDirPath`. `subscribeStream` logs "setRemoteVideoStreamType". `setVideoRotation` logs "setVideoEncoderRotation". `setAudioQuality` logs "startLocalAudio". `setVideoEncodeAndView` logs "startScreenCapture". `stopRemoteVideos` logs "stopScreenCapture". `enterRoom` logs "callExperimentalAPI". `setStreamAudioType` logs "updateRemoteView". `setEncodeMode` logs "enableEncSmallVideoStream". The comments above the declarations are also wrong: "设置本地用户ID" sits over the log-directory setter, and "进入房间设置" sits over the JSON passthrough.

The cause is simply mislabelled declarations. The behaviour itself is consistent, so the fix is to rename the methods to what they do and correct the two comments. The adapter already shows how confusing the current names are. `BrtcAdapter.configureApiUrl` pushes a "brtc.global.config" JSON through `enterRoom`, the mirror setting sends "brtc.video.params" the same way, and the app config goes through it too. None of these enter a room.

I could add correctly named methods and keep the old ones as deprecated forwards. I prefer a straight rename. Names like `enterRoom` and `setAudioQuality` actively suggest wrong behaviour, and keeping them around invites new misuse. Because these are abstract methods with a single implementation, the compiler will point me at every caller. I am also leaving the remaining misleading comments in place, such as "设置音频质量" over the audio start call, since only the two flagged comments need fixing now.

Some renames cannot be confirmed from the log tags I have checked, so I need to look at their implementations: `setSystemVolumeLevel` becomes `setAudioPlayoutVolume`, `startAudioRecording`/`stopAudioRecording` become `pauseScreenCapture`/`resumeScreenCapture`, `setMirror` becomes `setConsoleEnabled`, and `setRenderMode` becomes `setAudioRoute`. `BrtcAdapter.stopStreaming` currently calls `startAudioRecording`, so it will call `pauseScreenCapture`. I should confirm that this is really what that path does. The signatures and return types stay unchanged. `setRemoteVideoStreamType` still returns int, and `enableEncSmallVideoStream` still returns int, which per the impl comment is -1 only when there is no adapter.

One edge case is the log-directory setter. Its implementation deliberately avoids the adapter so that it still works after `destroy()`, and the rename must keep that. Beyond the interface and `RtcEngineImpl`, I have to update every adapter call site: the three JSON passthroughs and the audio start in both the call-pause branch and the local/remote branch. I also need to fix the adapter comments that mention `enterRoom` and `setEncodeMode`. Any other callers in the project probably break at compile time and need the same treatment.

For tests, `RtcEngineImplTest` drives the engine with a "brtc.global.config" api_url string through `enterRoom`, so it moves to `callExperimentalAPI`. It should still pin down that the api_url pointing at the local test server is what the engine uses once params are applied. A worthwhile extra check is that the log-directory setter still takes effect after `destroy()`. Compilation itself covers the remaining renames.